When a "load more" request fails on the PW list screen, the next scroll-to-bottom asks for the page after the one that failed, so that page's items are skipped and never shown. Retrying after a failure should fetch the same page again.

In PWListActivity, onLoadMoreRequested increments page before calling mPresenter.loadMoreList(getParam(page)). Per the comment, page returns to 1 only on a refresh, a sort change or a filter change. loadMoreFail just tells homePWAdapter to show its failure state and leaves page alone. So after a failed request, tapping retry or scrolling again increments once more and requests page + 1. The failed page is silently lost, and the gap stays until the user refreshes.

The fix that fits this code is to decrement page in loadMoreFail. The increment-before-request pattern stays unchanged, and the comment in onLoadMoreRequested should say the page is lowered again on failure. An alternative would be to increment only on success, but that would mean moving the increment into the success path. Undoing the bump on failure is smaller and matches how the code already works.

One edge case still needs a look. A refresh or filter change could reset page to 1 while a load-more is in flight, and a late failure would then drop it to 0. I'd probably check whether the presenter cancels pending requests.

A test should pin down that a failed load-more followed by a retry requests the same page number, and that a successful load-more still advances the page.